The contract screen's dependency wiring refers to its event-bus dependency by an unclear type name, e_2, in app.rx. Nobody reading ContractPdfViewModel_Factory can tell what the presenter actually receives. The type should be referred to by its real name, RxBus, everywhere this factory takes or builds a presenter. That keeps the factory readable and lets it compile against the renamed type.

Right now ContractPdfViewModel_Factory holds a Provider<TrustRepository> and a Provider<e_2> called dataSourceProvider. It takes both in its constructor and in the static create method. newInstance accepts an e_2 and forwards it with the repository to the ContractPdfPresenter constructor. The type name says nothing about what the object is. The sibling contract factories and injectors are moving to RxBus. ContractCenterViewModel_Factory gets the same treatment, and the activity injectors switch to RxBus, RxSharedPreferences and BaseActivity_MembersInjector. This factory would no longer match them, or compile, if it kept importing e_2.

I'm doing a straight type rename: the import, the field, the constructor and create parameters, and newInstance. Wrapping or aliasing the old type would only keep the unclear name around. I'm keeping the parameter and field name dataSourceProvider so the change stays narrow. That name is a little misleading for a bus, but renaming it can wait. Parameter order stays repository first, then the bus, and get() still calls newInstance(repositoryProvider.get(), dataSourceProvider.get()). The ContractPdfPresenter constructor probably needs its own parameter changed to RxBus, and I still need to check that and any module that binds the type. A test should build the factory with stub providers and confirm that get() hands the same repository and RxBus instances to the presenter.